Several data binding implementation classes, including the tutorial category-with-list item binding, mark their nullability with annotations whose names are unclear (q0_2, o0_2). They also set bound text through a helper whose name is just as unclear (f0_2.A). This makes it hard to see which values may be null and what the text binding actually does. We want these bindings to express nullability and text setting in the standard, recognisable AndroidX way, with no change in behaviour. Reviewers could then read and trust them like any other generated binding.

Today `ItemTutorialCategoryWithListBindingImpl` tags `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable`/`setModel` arguments with `@q0_2`. It tags `mboundView0` and the `root` parameter with `@o0_2`. The pattern is consistent: `q0_2` sits on values that can be null (`sIncludes` is literally null), and `o0_2` sits on views that must exist. So they mean nullable and non-null. When `dirtyFlags & 0x3L` is set, `executeBindings` calls `b2.f0_2.A(this.tvCategoryTitle, modelCategoryTitle)`. That has the shape of the standard data binding text adapter.

I will use AndroidX `@Nullable`/`@NonNull` and `TextViewBindingAdapter.setText` instead of renaming the unclear types. That way a reader meets names they already know, and the code looks like every other generated binding. Before swapping the text call, I need to check the body of `f0_2.A` to confirm it matches `setText`. The library version skips the call when the new text equals the current text. Calling `tvCategoryTitle.setText` directly would be simpler, but it would drop that check and could fire text listeners on every rebind. Here I keep the fully qualified call, as the existing line is already written that way.

The same replacement goes into the sibling bindings: icon category, tutorial category, app icon compat and work theme. Some of them import the adapter instead of qualifying it. The annotations have no runtime effect, so only the compile classpath matters. `androidx.annotation` is probably already available through data binding, but that still needs a look. Once nothing references `d.o0_2`, `d.q0_2` or `b2.f0_2`, they may be removable, which also needs checking across the project. A test should bind a model and assert that `tvCategoryTitle` shows its title. It should then rebind with the same title and confirm the text is not set again. Finally, it should confirm that `setVariable` with id 2 still returns true.